In the travel-together list, rows sometimes show stale data left over from other items as views get recycled during scrolling. A row whose fee is set can lose its fee amount, and a row with no declaration can show another trip's declaration. Each row should show only its own item's data.

The adapter reuses row views through a holder. For the fee, the "边走边算" branch hides feeText2 and sets feeTextX. It probably also hides text3 just above, though I still need to confirm that. The else branch sets text3's text and toggles feeTextX and feeText1, but it never makes text3 visible again. So a recycled view that last held a "边走边算" row keeps text3 hidden. The declaration has the same kind of gap: declaration only gets text when getDeclaration() is non-null and non-empty. Otherwise the previous row's text stays.

The fix is for each branch to set every view it depends on. In the else branch I make text3 VISIBLE. When dec is null or empty I set the declaration to an empty string. I clear the text rather than hide the view so the layout does not shift. I should also check the other fields bound in getView for the same pattern. A test should scroll a list that mixes fee types and blank and non-blank declarations, then check that every row's fee and declaration match its own item.